The "today" live-class screen misbehaves when its view goes away while the course list is still loading. The request keeps running after the view is torn down, and its result can then land on a dead view. The inner course pager also hangs its pages off the activity instead of this screen, so pages can leak, linger, or clash when the screen is recreated or navigated away from. The screen should stop its pending request when its view goes away and keep its course pages scoped to itself.

Right now LiveTodayFragment starts the getLatelyOpenclassForCrm call through AppRepository, subscribing on io and observing on the main thread. It drops the subscription on the floor. If the user leaves before the response arrives, the callback still runs and touches mBinding. It probably also touches loading state and curActivity, against a view that no longer exists. Separately, the ViewPager adapter is built from requireActivity().supportFragmentManager. So the LiveTodayCourseFragment pages are owned by the activity, not by this fragment. The Android rule for fragments nested inside a fragment is to use childFragmentManager. Using the activity's manager means the pages outlive this fragment's view and can restore into the wrong place. They can also collide with other pagers that use the same manager.

My fix is to keep the returned subscription in a nullable reqDisposable field and dispose it in onDestroyView, before calling super. Then I null it out. I pick onDestroyView over onDestroy because the callback works on the binding, which belongs to the view lifecycle. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. If the request has already finished, dispose is a harmless no-op. If the load runs again, the field is overwritten. Whether the previous subscription can still be live at that point is worth a quick check. For the pager, I switch the adapter to childFragmentManager and leave the rest of the adapter as it is.

A test should check two things. First, navigating away mid-request produces no callback and no crash. Second, recreating the fragment after rotation shows the course pages correctly, without duplicates or stale ones.